The album screens decide whether the shared music player is playing their album by comparing the player's type with a bare 1, and they set that type with a bare 1 too. Nothing states what 1 means, and other player types probably use other bare numbers. Readers have to guess, and a mistyped value would quietly break the "is this album already loaded" checks. The album pages should express the album-music player type through a named, shared value, while behaving exactly as they do today.

In AlbumMusicViewModel, MusicManager's type is compared with or set to the literal 1 in three places. The first is the play command's branch: when the type is 1 and the id equals albumId, it only resumes, and otherwise it loads the album's title, tracks, picture and id before calling playById. The second is the setType(1) call inside that loading branch. The third is the timer callback, which handles the countdown only while the type is 1. The meaning of 1, "the player holds an album's queue", shows up only in comments. The same literal repeats in AlbumMusicPlayViewModel, AlbumMusicActivity and AlbumMusicPlayActivity, so the writes and the checks have to agree by convention.

I'll use a named constant, MusicConstant.ALBUM_MUSIC, kept next to MusicManager in the base service package, and replace every album-side use of 1 with it. A private constant in each file would leave four separate definitions that could drift apart. An enum would mean changing getType and setType in MusicManager and every other caller, which is more than this cleanup needs. The constant's value has to stay 1. Anything else that still stores or compares a raw 1, such as other player types or persisted state, should probably be checked before that value is ever changed. Each file needs the MusicConstant import.

Behaviour should not change: the resume-versus-reload choice, the loop handover and the -1 timer handling all stay the same. A test should confirm that MusicConstant.ALBUM_MUSIC equals 1. It should also confirm that playing an album the manager already holds only resumes, and that playing a different album reloads the list and sets the type to the constant.